When a posting finishes, the record that the service broadcasts back should carry the URLs of the photos it uploaded, matching the image URLs of the created feed. The existing tests hand the record to the service and read it back as the same in-memory object, so they cannot tell whether anything survives the trip across process boundaries. In the real app it is parcelled, and any field the record fails to write or read back is silently lost. The tests should deliver and receive the record the way the binder does and confirm the uploaded URLs arrive.

In PostingServiceTest, `send` puts the `PostingRecord` straight into the intent as `PARAM_STEP_DATA`. The helper that waits for a broadcast type returns whatever `getParcelableExtra("postingData", ...)` yields. Under the test runtime that is probably the same object the service holds, not a copy rebuilt from a Parcel. So a field missing from the record's `writeToParcel` or its creator would still look correct in the test. The completion test checks board, title, contents, image URLs, feed id and temp feed id. It never checks `uploadedPhotoUrls`, the field a caller needs in order to know which photos went up.

I want both directions to go through a real Parcel. I will add a small helper that writes the record with `writeParcelable`, rewinds the data position, reads it back with `readParcelable`, and recycles the parcel in a `finally`. I will use it on the record before it is put into the intent and on the record taken out of the broadcast. That mirrors the binder on both sides without changing the service. A fake round trip, such as copying fields by hand, would test nothing. The service code and the record's own parcelling stay as they are in this file. If the record does not preserve `uploadedPhotoUrls`, its parcelling probably needs fixing, and that should get a look.

The new assertion checks that `done.uploadedPhotoUrls` equals `feed.imageUrls`. The test already ties those to the uploaded photos' URLs, so the list must survive with its order. Every other test that reads a broadcast record now also sees a parcelled copy, which widens the coverage for free. In PhotoUploadTask, the catch-all for `RuntimeException` around the name query is being dropped. That path now relies on the last path segment, or "photo", for a Uri no provider answers for, so the photo tests will exercise it directly.